In `MessageFragment`, the list that holds the agent conversation is named `visibleMessages`. That suggests it holds whatever is on screen. In fact it is the store that `addAgentMessage` appends to, `clearAgentMessages` empties and `refreshAgentList` hands to the adapter. The name misleads anyone reading the reward-visibility, last-read-time or send-status logic about what is being counted or scanned. I want the field, and the similarly misleading local in `checkSystemMessage`, named for what they actually hold. Behaviour should not change at all. This is purely about making the fragment readable and less error-prone to modify.

The fragment keeps one private `ArrayList<ChatMessage>` called `visibleMessages`. Every path that touches it is about agent chat. `addAgentMessage` builds a message with `CommonUtils.createAgentMessage` and appends it. The send path appends a status-1 message and calls `refreshAgentList`. `markMessagesSent` walks the list and flips status 1 to 2. `refreshAgentList` wraps it in a `MessageAdapter` and scrolls to the last index. `updateRewardVisibility` compares its size against `previousAgentCount`, and the evaluate request stores its size there. The last-read-time updates take the timestamp of its final element. `clearAgentMessages` and the reset path clear it. So the list is the agent message history, not a view of what happens to be displayed.

That mismatch is the whole problem. Someone reading `updateRewardVisibility` could reasonably think `total` counts rendered rows and that filtering or scrolling affects it, when it is really the number of agent messages exchanged. The surrounding methods already use "agent" vocabulary (`clearAgentMessages`, `refreshAgentList`, `previousAgentCount`), so `agentMessages` lines the field up with the names around it. I considered leaving the field alone and adding a comment, but a comment at the declaration does nothing for the many use sites spread across the class. Renaming is cheap because the field is private.

Because it is private, every reference lives in this class, and I rename them all together: the declaration, the loop in `markMessagesSent`, the add calls, the adapter construction and `setSelection`, the size checks and last-element lookups for `setLastReadTime`, the assignment to `previousAgentCount`, and both `clear()` calls. I also want to confirm nothing reaches the field by name through reflection or serialization. That seems unlikely for a fragment field, but it is worth a quick search before I commit to it.

In `checkSystemMessage`, the local `lastMessage` is fetched with `get(index)` for an arbitrary `index`, and the method treats index 0 specially. So it is not necessarily the last message, and I rename it to `message`. The other use sites already use `message` as a local name, so I should make sure the new name does not collide with anything else in scope inside that method. The rest of the method body after the renamed lines needs a look to catch any remaining `lastMessage` reference.

Semantics must stay identical, and I should not rearrange anything while doing this. The null check on the list in `refreshAgentList` and `clearAgentMessages` stays. So does the `size() > 0` guard before indexing `size() - 1`, the `total > 1` condition in the reward logic, and the `index != 0` check. The fact that the reset path calls `clear()` directly rather than going through `clearAgentMessages` also stays as is. Tidying that up is a separate concern.

A test can't observe a rename directly, so it should pin down behaviour that touches the list. Adding an agent message should grow the adapter count and select the last position. `markMessagesSent` should move status-1 entries to status 2. After a reset, or after `clearAgentMessages`, the list should be empty, so `restoreConversation` skips the last-read-time update. The reward icon logic should react the same way to the message count relative to `previousAgentCount`. If those pass unchanged and the class compiles with no leftover old names, the change is complete.